Several data-binding implementation classes, including the payment-method rate row, call an unclear `TextViewBindingAdapter.f(...)` to put text into their views. The call should use the adapter's real, readable `setText` method. That keeps the binding code understandable and consistent across the project.

In `ItemPaymentMethodRateRowBindingImpl`, when the dirty flags match 0x5, the code pushes `holderAdditionalInfo` into the `date` view through `androidx.databinding.adapters.TextViewBindingAdapter.f`. Right after that it sets the text color resource and the visibility. The name `f` is unclear, and the same call shows up in many other binding classes: hotel phone, transfer comment, rate option, ticket chat date, promocode layouts and more. So the fix should cover all of them, not just this one. I'm treating `f` as the text setter. Its arguments are a view and a string, and `setText(TextView, CharSequence)` is the public method with that signature. I'll swap each call for `TextViewBindingAdapter.setText` and leave the arguments, dirty-flag checks and the nearby color and visibility calls alone.

Some files use the fully qualified name and some import the class. Each keeps its existing style. I still need to search the rest of the project for other `.f(` calls on this adapter so that none are missed. A build that compiles, plus a binding test checking that the `date` text shows the additional info, would pin down the behavior.